The investments side menu shows wrong entries once its rows get recycled. When the list view reuses a row, that row keeps the previous item's title, icon and click behaviour. Users then see duplicated or misplaced labels and icons, and tapping an entry can open the wrong screen, for example the gold module instead of variable income. Every row should always show the title and icon of the item at its current position, and a tap should run the action for that item, however the list recycles its views.

In `getView` of `MenuItemInvestmentsAdapter`, all the binding sits inside the `if (view == null)` block. The block inflates `R.layout.menu_item_investiments`, builds a `ViewHolder`, sets `tvTitle` and `ivImg`, and attaches a click listener that captures `position`. The comment at the top of that block already admits the problem: a recycled `convertView` keeps the previous row's content and position. When `convertView` is not null, the method returns it untouched. The text is stale, the icon is stale, and the listener's captured `position` belongs to whatever item first inflated that view.

The root cause is that binding is tied to inflation and not to each `getView` call. The fix is to close the `if` right after the inflate and move everything else after it. The holder creation, `setText`, `setImageResource` and `setOnClickListener` then run on every call, whether the view is fresh or reused. Each call then registers a new listener that captures the current `position`, so `getItem(position)` and `mList.get(position).getTitle()` inside `onClick` point at the right item. `setOnClickListener` replaces the previous listener rather than adding another, so listeners do not pile up.

I could go further and follow the usual holder pattern: store the `ViewHolder` with `view.setTag` on inflation and fetch it with `getTag` on reuse. That saves the view lookups the `ViewHolder` constructor probably does on every bind. The menu is short, though, and building a `new ViewHolder(view)` each time works with either kind of view. The minimal move fixes the bug without touching the `ViewHolder` class, so I keep it. The change is a pure restructuring: the switch on the Portuguese titles, the smartphone check for "Página Inicial", the `EModule.STOCKS` and `EModule.GOLD` calls, and the `getHabilitacaoGob() == 1` check for the calculator all keep their current behaviour. The duplicated terms-dialog branch for a null `ContaVO` also stays as it is. I'll delete the now-false comment about recycled rows and keep the one warning that title matching breaks on translation, since that is still true.

On edge cases, the inflate still passes `null` as the parent, and that stays unchanged. Only the binding moves. `position` is the method parameter captured by the anonymous listener, so each bind closes over its own value. Whether `getView` declares `position` final is outside the lines I'm editing; the current listener already captures it, so that should already compile. If the list had rows without a valid image resource, they would now get their own value set every time instead of inheriting one. That is what we want, and I should check `getImagePath` returns a real drawable id for every item.

Nothing else in the adapter should need to change. `getItem` presumably returns `mList.get(position)`, and the listener relies on that matching the title lookup. That is worth a quick look.

A test should drive `getView` with a non-null `convertView` that was first bound at one position, then bind it at another. It should check that `tvTitle` and `ivImg` reflect the second item, and that `performClick` on the returned view triggers the action for the second item, for instance the `EModule.GOLD` path rather than `EModule.STOCKS`. A second case should confirm that a freshly inflated view still binds correctly.